The layout stages use more than one way to reach per-node data registered on a graph. Some call getAttribute, setAttribute and removeAttribute, and others call getWeights. That makes it hard to tell which keys are looked up through the data-provider registry. In the overlap removal stage, the enforce-overlap-removal key and the partition cell id key should be read, temporarily removed and restored through the graph's data-provider accessors, like the other stages. Behaviour must stay the same, including putting the partition cell ids back after the solver run.

In applyOverlapRemoval, and in the guard before it, the stage reads ENFORCE_OVERLAP_REMOVAL_KEY with graph.getAttribute. The guard runs overlap removal only when the scope is not SubsetMode.ALL, a reader is present and the remaining budget is above zero. After that the stage takes the reader for Analysis.partitionCellIdKey. If that reader exists, it removes the key with removeAttribute before FieldNames.apply runs, then puts the same reader back with setAttribute. The same data-keyed lookups elsewhere in the layout code go through a mix of attribute and getWeights calls. I am moving these keyed readers onto getDataProvider, addDataProvider and removeDataProvider so that these lookups across the module use a single accessor family.

I am swapping the calls one for one and keeping the logic as it is. The null checks stay, the order of take, remove, apply and re-add stays, and the same cellReader instance is restored. That matters, because if the registered reader changed, later stages would see different cell ids. I am deliberately leaving graph.setAttribute(FieldNames.OVERLAP_KEY, overlapMap) alone. It is a different kind of temporary key that the stage removes itself after the solver runs, and changing it would also mean changing where the solver reads it. That needs its own look.

The related stages need the same treatment: AbstractGraphCopier, HintedPositionStage, OrganicLayoutStage, ShuffleLayout, GeometryUtil and LabelPlacer. I should also check that whoever registers ENFORCE_OVERLAP_REMOVAL_KEY and partitionCellIdKey does so through addDataProvider, or the lookups will quietly return null and skip the stage. A test should cover three things. With the enforce provider present, overlap removal runs. Without it, nothing happens. And after the run, the partition cell id provider is still registered and is the very same reader instance.